When a permission request is cancelled or interrupted, the result callback in the help screen indexes into an empty grantResults array and crashes the app. An interrupted request should instead count every permission as missing, and the user should be able to be asked again.

Right now onRequestPermissionsResult walks PERMISSIONS_REQUIRED by index and reads grantResults[i] directly. The comment assumes the results line up with the array that was requested. But when the request is cancelled, grantResults comes back empty, and the first read throws. I'll look up each result with a fallback: a missing entry counts as denied, so the permission is tallied in amountMissingPermissions. I considered bailing out early when grantResults is empty. Treating absent entries as denied is better because it keeps the missing count honest and also covers arrays that are shorter than expected.

The not-ask-again tally needs guarding too. With no result, shouldShowRequestPermissionRationale tells us nothing about a denial. So I only count a permission there when i is within grantResults.size. PermissionsFragment has the same pattern and gets the same fix. A test should feed an empty grantResults and check for no crash, every permission counted missing, and none counted as not-ask-again.